The advance dialog is hard to read because its names say the wrong things. The Employee who records the advance is stored as "customer", even though a separate Cliente holds the real customer. The running cash-register balance and its label are called "pass" balance and "pass" type, which nobody can explain. Anyone maintaining the flow, where an advance updates the client, records a cash movement and adjusts the caja balance, can easily mix up who is who. I want names that match what each value is, with exactly the same behaviour.

Right now AdvanceDialog takes an Employee in its constructor and keeps it in a final field named customer. That field is used in three places: as the user id on the CajaMovimiento, as the second argument to the Anticipo constructor, and as the first argument to TicketPrintService.printAmount. In the same action handler, the actual customer is a Cliente taken from balanceButton.getCliente(). So two different people are both read as "customer", and someone reading the code could think the Anticipo is made with the client twice or that the movement is filed under the client.

The locals newPassBalance and newPassType are the second problem. newPassBalance is caja.getSaldo() plus or minus the advance. It goes into the movement as the resulting balance and is written back with caja.setSaldo before caja.update(). newPassType holds "SALDO A FAVOR" or "SALDO EN CONTRA" and is appended to the movement description after the customer label and client id. Nothing about "pass" fits either value. I'm calling them newCashBalance and balanceType. newBalance stays as it is because it clearly belongs to the client.

I'm renaming the field and constructor parameter to employee because the type is already Employee and every use is an employee acting on a client. I considered "user" or "cashier", but employee matches the type and is what the Anticipo call site seems to expect in that argument position. The title default "ANTICIPO DE CLIENTE" and the Spanish strings are user-facing, so I leave them alone. The comment saying the cash balance is set only after the movement has taken its previous value still holds, since caja.getSaldo() is read when the CajaMovimiento is built and setSaldo comes later. That ordering must not move during the rename.

The field is private and its type doesn't change, so callers of the constructor are unaffected and no other file needs edits. I should still grep for any reflection or string-based access to a field named customer, which is unlikely. I also need to rename every use inside the handler so nothing is left half-renamed. The compiler will catch a missed one, except in comments.

There's no behaviour change to test, but a regression test around the action would still be worth having. It should build the dialog with a known Employee and Cliente, choose "SALDO EN CONTRA" with some amount, and check four things: the movement carries the employee's id, the description ends in "/SALDO EN CONTRA", the movement's new balance and the caja's stored saldo both equal the old caja saldo minus the amount, and the movement's previous balance is the old saldo. A second case should do the same with "SALDO A FAVOR" and an addition.